The message-dispatch helper that routes push messages has fallen out of step with the code it depends on. It no longer matches the callback interface that receivers implement, the activity-stack helper, the toast utility, or the bottom navigation view on the main screen. Push messages carrying no jump id also can't be passed on cleanly. Please bring it back in line so it builds and routes messages exactly as before. It should also be possible to open a visit page from a message without supplying an activity-result launcher, since some callers have none.

Right now dispatchMessage looks for a child in mDataStorage.childList that matches the message. If it finds one, it hands the index, schoolId and studentId to mIMsgDealCallback.onResult. If not, "dynamicDetail" messages go to onRegistered with message_jumpid, and everything else goes to onMessage. When there is no role info, a toast with "暂无账户信息" is the only outcome. For message types "2", "4", "15", "16", "22" and "23", the code finds MainActivity in ActivityRoom.activityStack by exact class match. If it is missing, the code starts it and posts 5000L on "SWITCH_TAB_KEY". If it exists, the code selects tab 2 through binding.mainNavigation.select and posts 100L.

Each of those call sites now targets a name that has moved. IMsgDealCallback declares onMessage, switchRoleBind(roleType: Int, messageId: String, studentId: String), and onRegistered(registerID: String). So the child-match branch has to call switchRoleBind. The arguments stay positional: matchedIndex, schoolId, studentId. The interface labels those slots roleType and messageId, which reads oddly against what is actually passed, and it is unclear whether that naming is deliberate. I am not changing what goes into them. The toast call becomes ToastUtil2.showToast with the same text. I read the activity stack and top activity through getActivityStack() and getTopActivity(). On MainActivity, I select tab 2 through binding.navigationLayout.switchPosition(2). The delays, the exact-class lookup and the early return all stay as they are.

onRegistered now takes a non-null String. message_jumpid is probably nullable on JMessageModel, so both "dynamicDetail" branches pass message_jumpid ?: "". The same applies where navigateVisit calls mContext.navigate. I considered two alternatives. I could skip the callback entirely when there is no jump id, or I could make the interface parameter nullable. Either would change behaviour or push the decision onto every implementer. Falling back to an empty string keeps the current flow, in which a "dynamicDetail" message that is dispatched by type reaches onRegistered and never reaches onMessage. It does mean implementers of onRegistered, and navigate itself, need to treat "" as "no id". That still needs a look at each receiver.

navigateVisit currently requires an ActivityResultLauncher<Intent>. I make it nullable with a default of null, so callers that only want to open the page don't have to construct one. That only works if navigate accepts a nullable launcher and skips result handling when it gets null. I need to confirm that in the navigate extension before relying on it. Existing callers that pass a launcher keep working unchanged.

The other files involved are the implementers of IMsgDealCallback, which need to move from onResult to switchRoleBind. Any remaining callers that use the old ActivityRoom property style or mainNavigation should be checked too. I'll also confirm that navigationLayout on MainActivity's binding really provides switchPosition with the same zero-based meaning select had. If the indexing differs, tab 2 would land on the wrong page.

A test should pin down several things with a fake callback. A matched child triggers switchRoleBind with the matched index and the ids, and nothing else. A "dynamicDetail" message with a null jump id triggers onRegistered("") and never onMessage, in both the unmatched-child and current-account paths. Other message types reach onMessage. With no role info, no callback fires. navigateVisit called without a launcher should open the page without failing. An instrumented check for the tab types could confirm that the 5000L and 100L posts still happen in their respective cases.